When Android kills the app while the camera, gallery or cropper is open, the result returns to a fresh process. There the photo picker's remembered files and URIs are gone, so handling the result crashes with a null dereference. This hits the baby profile photo flow. The wanted outcome: a gallery pick still works after a restart and can go on to cropping. A camera or crop result whose file is no longer known quietly yields no path. The profile screen then leaves the photo unchanged, with no crash.

Today onActivityResult in PictureSelectUtils relies on static fields that only the current process has set. takePictureUri and headIconFile come from getByCamera. headClipFile and outputUri are the crop target, and crop() points outputUri at headClipFile. After a process restart all of these are null. The CROP branch then calls outputUri.getPath(), CROP_SELF calls headClipFile.getAbsolutePath(), and the camera branch crops a null URI and broadcasts Uri.fromFile(headIconFile). Any of these can crash. The comment on the camera branch even admits that takePictureUri "must still be set".

The gallery case differs because the picked URI arrives in data. Only the crop destination is missing there, so I can call initFile() when headClipFile is null and go on to crop. That is better than dropping a result the user can still use. The camera and crop results carry no path of their own. Their file is simply unknown, so I return no path instead of guessing a location. Persisting these fields in saved instance state could save those results too, but that reaches into every caller. A null return is a small, honest change, and I state it in the method's doc comment. I guard the camera branch on headIconFile, since that is what the broadcast dereferences. That field and takePictureUri are probably set together.

BabyActivity must then stop treating a crop result as a change when photoPath is null. Otherwise it would set mPhotoPath to null, mark the image as changed and hand null to Glide. A test should null the static fields, feed each request code through with RESULT_OK, and check that nothing throws. CROP, CROP_SELF and camera should return null, and a gallery pick should still start the crop.